BaseEntityAdapter.loadImage chains single-letter calls such as .b(url), .a(h.a) and .c() on ImageLoader.with(mContext), with h imported from Glide's engine package. Nobody can tell what the image request does. It should read as a plain Glide request: load, disk cache everything, center-crop, placeholder, no animation, into the view.

Right now loadImage chains .b(url), .a(h.a), .c(), .b(placeholderId), .e() and then .a(imageView). The only clue to each step is the argument it takes. The other image-loading spots in the project show the mapping: BaseActivity and BaseFragment already call load, diskCacheStrategy(h.a), centerCrop, placeholder, dontAnimate and into. So h.a is the disk cache strategy, which I take to be DiskCacheStrategy.ALL, and .c() and .e() are probably centerCrop and dontAnimate, in the same order as in those files. I'm spelling the chain out with the readable names and importing DiskCacheStrategy in place of h. I'm keeping the order and the argument types so the request stays the same.

The same cleanup has to land in BaseMultipleEntityAdapter, HeadlineDetailActivity, QrCodeDialog, BaseActivity and BaseFragment, so every call site uses one vocabulary. A test should check that a bound item loads its URL with the placeholder and center-crop, and caches to disk.